The home screen needs to show each listed screen's icon without decoding every icon up front on the main thread. Rows should be able to ask for one icon at a time, get it in the background, and never show an icon that belongs to another position after a row is recycled.

Today IconLoadController builds a loaderThread around loaderTask in its constructor and has recycleIcons. It has no public way for a caller to hand it a position and a callback, so the adapter's getView cannot ask for an icon. I am adding requestIcon(position, callback). It builds an IconRequest, adds it to pendingRequests while holding the loaderTask lock, which the worker probably also holds when it takes requests, and then makes sure a loader is running. A Java Thread can be started only once. So if the loader has already finished and is no longer NEW, I build a fresh Thread around the same loaderTask. I do not try to restart the old one.

The callbacks deal with recycled rows themselves: TaggedImageTarget checks the view tag, so the controller needs no cancel logic. I still need to check that loaderTask drains pendingRequests under the same lock. One likely gap is a request queued just as the thread finishes while it still reports alive; that may go unserved. Tests should cover a request made after the first thread has joined, where a stale position must not overwrite a recycled view, and they should check that icons then come from the cache.